The banner view still has several placeholder-style names that make the code hard to read. The red-packet label's layout params sit in a cryptic short local. The page-change listener callbacks and the pager adapter's view/object check use generic parameter names like arg0, arg1 and arg2, which say nothing about what each value means. I want these renamed to descriptive names so the banner code is easier to follow and maintain. Behavior, layout and paging must stay exactly the same.

Today the code that builds the red-packet label creates a RelativeLayout LayoutParams into a local called rplp. It then sets margins of iconGap and redPacketTopMargin, aligns the label to the bottom of the banner image, and places it right of the red-packet icon. The name is terse and easy to misread next to the other layout params in that block. In the ViewPager listener, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 == arg1. None of these names carry meaning.

I'll rename the local to redPacketNewsRlp so it matches the TextView it configures, redPacketNews. I'll use the framework's own parameter names as they appear in the ViewPager and PagerAdapter docs: position, positionOffset, positionOffsetPixels, state, view and object. Those names are familiar to Android readers. Parameter names are not part of an override's signature, so the @Override methods still bind the same way. The scroll callbacks have empty bodies, so nothing inside them needs updating. In isViewFromObject the comparison becomes view == object, which keeps the same reference-equality check.

Nothing else should need to change, though I'll check that nearby scopes don't already use a local called redPacketNewsRlp. This is a pure rename, so there is no new behavior to test. A quick build plus swiping through the banner and checking the red-packet label's placement is enough to confirm nothing shifted.